The edit screen's code has a run of misspelled or vague names: `setVisiableText`, `setVisiableFont`, a parameter called `visiable`, a sticker parameter `tyle`, locals `tiemHm`/`tiemAmPm`/`tiemHms`, a method `ColorsetBackground` and a throwaway `intent1`. The same kinds of slips show up in the drawing and filter screens. The misspellings make the code harder to search and read and easy to copy into new code. I want these names corrected to plain, correctly spelled English that says what each thing does. Nothing the user sees should change.

In the edit activity, `setVisiableText` and `setVisiableFont` only pass an int to `setVisibility` on `layoutComments` and `llListFont`. `hideText` and `hideFont` call them with `View.GONE`, the `imgSetFont` click case calls the font one with `View.VISIBLE`, and a menu case calls the text one with `View.VISIBLE`. I'll rename them `setVisibleText` and `setVisibleFont`. The parameter becomes `visibility`, since that is what it carries. `addStickerView` takes `tyle`, which is used only to build the asset path `Config.ECOTICON + tyle + (pos + 1) + ".png"`. It is the sticker category, so `stickerType` fits. In `loadText` the three `tiem*` locals are typos for `time*`. They appear in their declarations and in the returned array, and both places must change together so the chip order stays the same.

`ColorsetBackground` is capitalised like a type and its word order is backwards. It only calls `setColorFilter` on `ivBackgroundBlur`, so I'll name it `setBackgroundColorFilter`. That says it sets a filter on the background image rather than its colour. In `takeAlbum`, `intent1` gets a number suffix even though no other intent is in scope, so plain `intent` is enough. The request code 4 stays as it is.

These methods are public, so callers outside this class may use them: fragments that hide the text or font panels, or the colour picker that tints the background. Before finishing I need to search the project for every use of `setVisiableText`, `setVisiableFont` and `ColorsetBackground` and update them too, or the build will break. The comment in `addFont` names `setVisiableFont`, so it has to use the new name as well, or it will point at a method that no longer exists. Layout XML `onClick` attributes could name methods by string. They probably don't here, but a text search will settle it.

The drawing activity has the same problems, so I'll fix them in the same pass to stay consistent. `hideLayoutBrushSizek` has a stray `k`, `setVisiableLayoutBrushSize` repeats the `Visiable` typo, `resutl` is misspelled, and `mBitMapView` says nothing about what it does. It snapshots `rlGetZoom` and shows the zoomed crop around the touch point, so `showZoomAt` describes it. `DrawableViewNew` calls it through `DrawActivity.getmDrawActivity()` and must follow. In the filter activity, `weight_view` holds `Config.SCREENWIDTH` and feeds the aspect-fit sizing, so it is really `width_view`. The arithmetic stays the same.

I considered using an IDE rename-refactor, but the method names appear in comments and may be looked up by reflection, so I'll check each one by hand. I'll also leave visible behaviour and public keys alone. String resources, asset names and the `Config` constants keep their names; only Java identifiers change. I'm not renaming `getmDrawActivity`, `height_rec` or `iniUI` in this pass. They are odd but not misspelled, and renaming everything at once would make review harder.

No behaviour should change, so the main check is that the project compiles and no old names remain anywhere. A light test should cover the key paths. Tapping the font button shows the font list. The text menu option shows the comments panel. Adding a sticker at position 0 loads the asset ending in `1.png`. The time chips still appear in the same order. In the drawing screen, the brush-size toggle returns true only when it opens the panel, and touching the canvas still updates the zoom preview.